Several view bindings in the topic fragment (refreshLayout, recyclerView, ivRed, tv_subject, rl_select_subject, view_trans, rv_subject) look up their views by raw integer ids. Those numbers only match while the generated resource table keeps the same numbering. Any change to resources can shift them, so the fragment either fails at bind time or gets the wrong view. The click bindings further down already use named ids. Every lookup in this binding, and in the other binding classes with the same problem, should resolve against the layout's named ids so that resource changes no longer break them.

Right now the binding constructor passes literals such as 2131297425 and 2131296548 to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing connects those numbers to the layout except the fact that they happened to match when the resource table was built. When ids are renumbered, findRequiredViewAsType throws for a missing id or a wrong type. Worse, it can quietly hand back a different view of the same type. The tvSearch lookup just after rv_subject already uses R.id.tvSearch, so R probably resolves in this file already, unlike some sibling bindings that need an import of com.priviren.med.R. That is still worth confirming when I compile.

The fix is to swap each literal for the matching R.id constant and change nothing else. The call order, the quoted field text used in error messages, and the DebouncingOnClickListener that forwards to target.onClick all stay the same. The risky part is mapping each number to the right name. The same literal can mean the same id across files: 2131297425 is refresh_layout both here and in the chat binding. Similar names can still be different ids, though. recyclerView (2131296548) and recycler_view (2131297414) are separate entries, so I have to check each mapping against the layout and not go by the field name. The field view2131298625 keeps its odd name. It only holds the view for unbind, so renaming it is optional and unrelated to this fix.

The other binding classes with literal ids need the same treatment. The ones that reference R need the import added. A test should inflate the fragment's layout, run the binding, and check three things: every field is non-null, every field has its declared type, and a click on view_trans reaches onClick. That way a wrong mapping fails in the test and not for a user.